CommonParser finds its own class by looking up its fully qualified name as a string, caches the result in a static field, and keeps a helper that turns lookup failures into NoClassDefFoundError. This is fragile, since a rename or package move breaks it silently. It is also noisy for something the language gives directly. The rules file should still load through the parser's own class loader.

Right now getDigester resolves the loader for the rules file in a roundabout way. It checks the static commonParserClass and, if that is null, calls loadClass("com.dallavan.pix.protocol.parser.CommonParser"). That wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError with the cause attached. Then it takes getClassLoader() from the result. The name string has to be kept in step with the real package by hand. The lazy cache is also written without synchronization, though in practice every thread would store the same value.

CommonParser.class gives the same Class object directly, with no lookup that can fail. So cl1 can come straight from CommonParser.class.getClassLoader(). The static field and loadClass then go away. I should check whether any other class in the package uses commonParserClass or loadClass, since both are package-visible. The context-loader swap and restore stay as they are. A test should confirm that getDigester still loads its rules file when the thread's context class loader is different from the parser's loader, and that the context loader afterwards is the same one that was set before the call.